In the player's key handler, the mode-1 state fields have names that say nothing about what they hold: `seekFloat`, `seekLong` and `seekEnd`. The constructor receives them as `seekPosition`, `currentPosition` and `duration`, so every time they are used you have to translate back to know which value is which. In the D-pad seek logic this makes it easy to mix up the pending seek target with the live playback position. Rename the fields so they match the constructor parameters and state what they mean. Keyboard and remote behaviour must not change at all.

In mode 1 the handler keeps three lateinit state holders. `seekFloat` is a MutableFloatState holding the pending seek target. `seekLong` is a MutableLongState holding the playback position. `seekEnd` is a MutableLongState holding the duration. The mode-1 constructor copies its `seekPosition`, `currentPosition` and `duration` parameters into them. The DPAD_LEFT and DPAD_RIGHT branches read the pending value when controls are visible and the playback position otherwise. They then step by 10_000 and write back to the float state. LEFT clamps at 0. RIGHT caps at the duration only when it is greater than 1, since 1 means the length is not known yet. The confirm-key branch and the key-up handling for LEFT/RIGHT both call `player.seekTo` with the float value truncated to Long.

Nothing here is broken. The problem is that the field names describe types, not meanings. "seekLong" does not tell you it is the current position, and "seekEnd" hides that it is the duration. The comments already talk about "the playback position" and "the duration state", so the names lag behind the explanations.

I'll rename the fields to `seekPosition`, `currentPosition` and `duration` so they match the constructor parameters. A different naming scheme such as `pendingSeek` or `positionState` would leave the parameters and fields under different names again. The catch is that the constructor parameters now shadow the fields. So in the constructor the assignments need the `this@PlayerKeyHandler.` qualifier, the same style already used for `lastKeyTime`, `controlsVisible` and `isPlaying`. A bare `seekPosition = seekPosition` would fail to compile, because parameters cannot be reassigned. I also have to make sure that in the key-handling code, which runs outside the constructor, the bare names resolve to the fields. They do, because no locals or parameters with those names exist there.

Everywhere else the change is a mechanical rename inside this class: the LEFT and RIGHT arithmetic, the `end` local read from `duration.longValue`, both `seekTo` calls, and the declarations. The fields are private, so nothing outside the class should depend on them. The KDoc noting that these are set only by the mode 1 constructor and throw in mode 0 still applies, because the lateinit behaviour does not change.

Tests should lock in the unchanged behaviour:
- With controls hidden and a position of 60000, LEFT sets the pending value to 50000, and a repeat with controls visible sets it to 40000.
- LEFT clamps at 0.
- RIGHT caps at a known duration and does not cap when the duration is 1.
- Confirming, or releasing LEFT/RIGHT, seeks to the truncated pending value and hides the controls.

A test that checks the constructor stores each argument in the matching field would catch a swapped assignment.